The survey sync task sends every request (downloading cadastral villages, master tables, vertices by survey number, survey details and village centroid vertices, plus uploading delink data, fake-photo validation, photo angles and owner phone numbers) through the activity's GPS helper rather than the REST client that other download and upload tasks use. Survey sync therefore goes through a different request path from the rest of the app. I want every one of these calls to use the shared survey API call on the REST client. The endpoints, user ids, request bodies and reply handling should stay as they are.

Right now each step in SurveySyncTask builds a request, encrypts it, wraps it under an InputRequest key and calls surveyActivity.gpsHelper.post with three arguments: the endpoint path, a user id and the wrapped JSON text. The reply is then read as plain text. Each step checks first for "Token Expired" and then for "Result". The cadastral village step also checks for a quoted Data key. One step, DownloadSurveyDetails, also checks for a null reply and returns the literal text null without setting result.

The issue is that a GPS helper object is the network entry point for nine endpoints. Other tasks already use a different client. SyncTask calls info.restClient.generateToken for the login token. DordeTorUploadTask2 calls dataStore.postRequest for the same upload endpoints this task uses: UploadFarmerDelinkData, UploadFakePhotoValidationDetails, UploadPhotoAngleDetails and UploadOwnerPhoneNumber. So the same server call goes through two code paths depending on which screen starts it. I want one path. The method name that the other tasks are moving to for these survey endpoints is apiSurvey, so I will use it.

I could keep gpsHelper.post and have it forward to the REST client. That would leave a misleading dependency in place, and callers would still look like they depend on GPS code. It is simpler and clearer to change each call site to surveyActivity.restClient.apiSurvey with the same three arguments in the same order. The surrounding code stays as it is: encryption, the InputRequest wrapper and the substring checks. Swapping only the call keeps this a mechanical change and keeps onPostExecute's handling of result unchanged.

The user ids need care. The steps do not share one id. Four pass appUser.getUserID(). DownloadSurveyDetails, UploadFakePhotoValidationDetails and UploadPhotoAngleDetails pass displayUserId, and UploadFarmerDelinkData and UploadOwnerPhoneNumber pass loggedUserId. I will keep each one exactly as it is, because the server may check the id against the token. I also still need to confirm how apiSurvey behaves on failure compared with gpsHelper.post. If it returns null where the old method returned an error string, every step except DownloadSurveyDetails would call contains on null and throw. Whether that exception is caught the way it is today needs a look. If apiSurvey never returns null, the null branch in DownloadSurveyDetails becomes dead, but I will leave it alone. I also need to check that surveyActivity exposes a restClient field and that it is set up before the task runs. If it is not, that has to be added on the activity side.

Other call sites are moving in the same direction. SurveyDownloadTask4 replaces its token and encrypted-request calls, and DordeTorUploadTask2 switches from dataStore.postRequest to dataStore.apiSurvey. Once all of these move, gpsHelper.post may have no callers left. I will check that before deciding whether to remove it.

A test should stub the REST client and check, for each of the nine endpoints, that apiSurvey receives the same path, the same user id field as before and a body whose only key is InputRequest. It should also check that a reply containing "Token Expired" sets result to "Token Expired" even when the reply also contains "Result". For DownloadSurveyDetails it should check that a null reply still returns the text null without changing result. Finally, the GPS helper's post should no longer be called during a sync.